When a purchase contract is pushed down to a purchase order, the order row gets its base-unit receive tolerances (receivebaseqtyup/down) but its business-unit receive upper limit (receiveqtyup) stays unset. It should be filled and agree with the row's own unit, so the two limits stay consistent.

Pushing contract 21 to pm_purorderbill already gives a row with linetype LT1, entrysettleorg O100, and receivebaseqtyup and receivebaseqtydown both "20". The row's receiveqtyup is not checked and is probably left empty, so the order has a base-unit limit but no matching limit in its business unit. The fix belongs in the default-value convert plugin that fills these fields. The value should probably be derived from the base-unit figure, converted into the row's unit through the material's unit conversion.

Copying the base value across as-is would be wrong whenever the row unit differs from the base unit. M1 is 10 PCS per BOX, so 20 in the base unit should give 2 in the business unit. The same conversion should also work when the row unit equals the base unit. I extend the existing assertion to expect receiveqtyup "2" next to the current values. This shows the conversion runs rather than a straight copy. The receiveqtydown side may need the same treatment; that still needs a look.